The category list ignores the saved sort order whenever it reloads, for example after adding, renaming or deleting a category, or on reopening the screen. Rows come back in whatever order the store returns them. Only picking a sort in the dialog reorders them. The list should always be shown in the stored sort order. When no preference is saved yet, it should sort the way the sort dialog presents as selected.

Right now the reload method clears `categories`, refills it from `categoryStore.findAll()`, and sets each category's count. It never sorts. The comment there says the sort preference is applied only from the sort dialog. So any reload falls back to store order, and the user's chosen sort seems to get lost. The simplest fix is to call the existing `sortCategories()` at the end of the reload, after the counts are filled in. That also keeps a count-based sort, if there is one, working on real values. It makes more sense than adding sorting to each caller of the reload, because it covers every path at once.

There is a second mismatch. `sortCategories()` defaults to `SortField.NAME` and order "0" when nothing is stored. `showSortDialog` checks different defaults. Once sorting runs on every reload, an unset preference would sort differently from what the dialog shows as selected. I align the defaults to `CREATE_TIME` and "1". Tests should cover both cases: after a change, the rows keep the stored sort; with no stored preference, the order matches the dialog's defaults.